DataCenter's helpers for setting shared request parameters have misspelled names, addCommnPatameter and addCommanParameter, and a local variable is spelled uplaodFileMap. The typos make the API hard to find and easy to misuse. The names should be spelled correctly everywhere, with no change in behaviour.

In DataCenter, addCommnPatameter puts a single key/value into commonMap. It first calls getCommonMap if the map is still null, and every later request carries the value. addCommanParameter merges a whole map into commonMap with putAll. YiGeApplication's login and logout set auth_token through the single-key version, login with the user's token and logout with an empty string. The names only carry spelling mistakes. I'll rename the single-key method to addCommonParameter and the map version to addCommonParameters. The plural separates them cleanly, so overload resolution doesn't hinge on argument type. I'll also fix the comment near commonMap that cites the old name, and the uplaodFileMap local.

This is a plain rename, so behaviour stays the same. The real risk is a caller I miss. Every use of both old names across the project, including callers of the map version, still needs a search and update. The compiler will catch any I leave behind, so a clean build is the main check. A test that auth_token is set on login and cleared on logout should still pass.